The TikTok-style player view and its sibling player views subclass the video player library through short, opaque member names such as q, H0, C0, A0, u0, v, A, B, x and T, and fields such as a, l_3, s, r, m0 and p0. Against the player library's readable API these overrides no longer line up, so the app fails to build and the behaviour risks silently detaching. The views need to hook into the library by its real method and field names. Looping playback, the countdown, hidden chrome, the pause tint and the tap-to-toggle behaviour must all stay exactly as they are.

Today the TikTok-style player extends JzvdStd and overrides q for setup, H0 for the start icon, C0 for control visibility, A0 for taps on empty space, u0 for hiding the controls, v for progress, h0 for the playing UI, A and B for the playing and paused states, and x for completion, which calls T to restart. It reads a as the state, b_4 as the screen mode, and fields like l_3, s, r, m0, n0, p0, u0, w0 and y0 as views. None of these names says what it is. Against the library's readable API the overrides have nothing to attach to. The @Override annotations then fail the build, which is the good outcome. Without them, each method would just become an unused one.

The fix is to rename each override and field reference to its library counterpart. I work out the mapping from how the code already uses each name. p0 takes setScaleType, so it is posterImageView. l_3 gets the play icon, so it is startButton. s and r are hidden together in init and in the playing UI, so they are bottomContainer and topContainer. m0 is set to GONE unless the screen is 2, which the library treats as its tiny screen, so it is bottomProgressBar. u0 as a field is replayTextView, w0 is clarityPopWindow, and y0 is mRetryLayout. The methods become init, updateStartImage, setAllControlsVisiblity, onClickUiToggle, dissmissControlView, onProgress, changeUiToPlayingShow, onStatePlaying, onStatePause and onCompletion, and T becomes startVideo. I keep the library's own spellings, misspellings included, because the override has to match exactly. The static d0 becomes SAVE_PROGRESS.

I could also swap the literal states 0, 5, 7 and 8 and the screen value 2 for the library's named constants. That would mean checking each value against the library, and this step is meant to change names only. So I keep the literals and only update the comments. In setAllControlsVisiblity the parameter names don't obviously match the views they drive: stateControl goes to loadingProgressBar and stateLoading goes to posterImageView. I keep the wiring one-to-one with the current code. The parameter order against the library's real signature still needs a look before anyone trusts those names.

Several behaviours must stay put. The controls stay visible in states 0, 7 and 8. Hiding is still posted, so it runs after the superclass finishes its own layout or visibility update. The pop window is dismissed only when it is non-null. Setting SAVE_PROGRESS to false is still static, so it affects every Jzvd player in the process. The countdown still truncates to whole seconds.

The same rename runs through the other player subclass. There, d0 and e0 become SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED, A, B and s become onStatePlaying, onStatePause and onInfo, and the start button id now comes from the app's merged R rather than another module's R. Its onClick compares against that id, so both places must use the same one. Other files probably reference these fields or methods too and need the same treatment, and the layouts must still provide tv_timer, iv_video_bg and tv_security_measures.

A test should pin down the following. updateStartImage shows the play icon with replay hidden in state 5, hides the icon in state 8, and shows both in state 7. dissmissControlView leaves the controls alone in states 0, 7 and 8. hideControls sets the progress bar to GONE except on screen 2. onCompletion resets the countdown to the full duration in seconds and restarts playback. onStatePause applies the dark tint and notifies the listener. Init should turn off progress saving.